The Hyper-V backup manager only accepts the Hyper-V-specific backup set and restore set types. Code that holds a general backup set or restore set cannot start a Hyper-V backup or restore without first casting or converting it. The manager should accept the general set types for backup, for restore, and through its static factory, so any caller can drive Hyper-V jobs.

Today HyperVBackupManager types its backupSet and restoreSet fields as HyperVBackupSet and HyperVRestoreSet. Its backup constructor, its restore constructor and the static create factory take those narrow types too. The manager stores the set and otherwise does its work through MSHyperVMgr, so the narrow type mostly just gets in the way of callers that work with the general BackupSet and RestoreSet. Other backup paths in the project, such as the new hot upload and spool tasks, are probably written against a general BackupSet. I could add overloads or cast inside the manager, but that keeps two parallel entry points and hides a possible ClassCastException. Widening the parameter and field types is simpler and keeps a single way in.

The risk is that the manager calls something only the Hyper-V subtype provides. The create factory calls backupSet.getHyperVType() to check the version, so the general BackupSet type this file resolves to must expose that method. That still needs a look, and so does every other method in the class that reads from backupSet or restoreSet. Callers that pass the subtype should still compile as long as it extends the general type, which I should confirm. A test should call create with a general BackupSet and confirm that a version mismatch still throws MSVMExpt with BS_HYPER_V_VERSION_MISMATCH. It should also build the restore variant from a general RestoreSet.